The subscription screen's purchase-acknowledgement listener is written against single-letter types and methods (b, e, d, a) whose meaning is unclear. It should use the billing library's named listener and result types and the standard null-check helper, like the other listeners, so it can be read and maintained.

Today PremiumActivationListener implements an interface named b. Its callback a receives an e, checks it with d.e, and reads a field a on it. By signature and use, b is the acknowledge-purchase response listener, e is BillingResult, and d.e is the Kotlin parameter null check. The other acknowledgement listeners are moving to AcknowledgePurchaseResponseListener, BillingResult and Intrinsics in the same way, and BillingSetupHandler to BillingResult and Intrinsics. If this class is left behind, it stays the one place that still depends on the unclear names.

I will implement AcknowledgePurchaseResponseListener and rename the callback to onAcknowledgePurchaseResponse. I will replace d.e with Intrinsics.checkNotNullParameter and read getResponseCode() instead of the raw field. The branch that updates PrefsHelper and the screen.finish() call keep their current behaviour. The code that creates this listener and passes it to the billing client probably needs a look so it matches the renamed interface. A test should confirm that the listener still satisfies the library interface, and that the screen finishes whatever the response code.